When an avatar download fails partway through, or the server returns bytes that are not an image, the image task still tries to build a circular drawable from whatever it got. That can crash or cache a broken result for the URL, so later loads reuse it. A failed or undecodable download should leave the current image untouched and cache nothing.

Right now the read loop in the background method catches an IOException, prints it, and falls through. The bytes collected so far in bao are then passed to BitmapFactory.decodeByteArray. For truncated or non-image data that call returns null, and the null goes straight into RoundedBitmapDrawableFactory.create. The result is then cached before it is returned, so a bad entry can stick for that URL. onPostExecute already treats a null result as "keep the current image", so the simplest fix is to return null early in both failure cases. I don't want to try decoding a partial stream, because even a partial decode would be a broken picture that gets cached.

While I'm in that block I'll disconnect the connection in a finally, so it gets released on the error path too. Whether the connection is also disconnected elsewhere still needs a look so I don't call it twice in a confusing way. I'll update the comments, including the one in onPostExecute. A test should check that a stream failing mid-read and a body that isn't an image both give null, that nothing ends up in the cache for that URL, and that the ImageView keeps its previous drawable.